In the purchase bill-wise report screen, the vendor spinner and the purchase list are cleared and refilled from a background thread, while the adapters showing them read those same lists on the main thread. The adapter is only told about the change later. Scrolling or opening the spinner while a load or search is in progress can crash the screen or show a half-filled list. Both lists should change only on the main thread, right before the adapter is notified. Failed loads must still refresh the screen and close the progress dialog. The other purchase report screens have the same problem.

Right now `fetchVendors` starts a thread that calls `mVendors.clear()`, adds the "- Choose Vendor -" placeholder with UID "0", and then adds everything from `vendorService.findActiveVendorsWithBalance()`. After that it posts `mUpdateVendors` to `mHandler`. The purchase fetch works the same way. It clears `mPurchaseList` on the worker thread, fills it from `purchaseService.findPurchaseBillWiseList`, and posts `mUpdatePurchaseList`. The existing comments point out that the handler runs on the main thread, so the notify itself happens there. The problem is that the mutation happens first, on the worker thread.

The cause is that `mVendors` and `mPurchaseList` are the same list objects the adapters hold. For the whole length of the service call, the main thread can draw the spinner or the list against a list that is empty, partly filled, or being written to. It then gets no notification until the post runs. That is the classic recipe for the "adapter content changed without notification" failure and for inconsistent rows. Two overlapping searches can also interleave their clears and adds on the shared list, which can probably mix their results.

I want each worker to build its results in a local `ArrayList`. The worker then posts a small runnable that clears the shared list, adds the local results, and calls `updateVendors()` or `updatePurchaseList()`. The whole swap plus the notify happens in one main-thread step, so the adapter never sees the list in between. I am keeping the existing thread and handler structure rather than adding locks or moving to a different async mechanism. Synchronizing would not help, because the adapter reads without the lock, and the notify is already correctly placed on the handler. The lists still have to be refilled in place rather than replaced, because the adapters are bound to those instances. After this, `mUpdateVendors` and `mUpdatePurchaseList` may no longer be used anywhere, so that still needs a look before deciding whether to drop them.

The edge cases need care. The post has to stay outside the try block. That way an exception, such as a null `mCompany`, still leads to `updatePurchaseList` running and dismissing the progress dialog. If the purchase query fails, the local list is empty, so the screen ends up with an empty list and the footer shows a zero total and a zero count. If the vendor query fails, the spinner shows the placeholder and nothing else. The placeholder must stay at index 0, because UID "0" is mapped to a null supplier, which means no vendor filter. The same conversion applies to the vendor, manufacturer and item-summary loaders in the item-wise, return item-wise and return bill-wise report activities, which use the same pattern.

A test should check three things. First, the shared lists are never changed off the main thread. Second, a failing service call still leaves the vendor spinner holding just the placeholder, and leaves the purchase list empty with the dialog dismissed. Third, a repeated search replaces the earlier results instead of adding to them.